The order detail screen cannot get its view model through Hilt. The view model factory knows about seven view models, from the expandable toggle through the expert chat, but has no entry for the order detail one. Asking for it therefore probably fails when a user opens an order. The view model itself now takes a SavedStateHandle, the order repository, the quote request cache and the conversation event bus. I want opening an order's detail screen to produce a working view model built from those singletons, the same way the other screens already get theirs.

Today ViewModelComponentImpl holds one SwitchingProvider for each Hilt view model, numbered up to 25 for ExpertChatViewModel. getHiltViewModelMap builds a seven-entry map keyed by class-name strings such as "unnamed.ExpertChatViewModel". The switch in the provider builds each view model from component.savedStateHandle and the singleton component's providers, and any unknown index throws an AssertionError. Nothing maps or builds OrderDetailViewModel, so asking for it through the Hilt factory has nothing to resolve. The screen cannot get its state or effects.

The fix follows the existing pattern. I give the component one more provider field with the next free index, 26. I add a case to the switch that calls the OrderDetailViewModel constructor with the saved state handle, then OrderRepository, QuoteRequestCache and ConversationEventBus from the singleton component, in that parameter order. I register its class name in the map and raise the builder size from 7 to 8. I could instead write a hand-made factory at the call site. That would skip the shared SavedStateHandle wiring, and this component already gives every screen that wiring, so a second route makes no sense.

The map alone is not enough. ActivityComponentImpl's getViewModelKeys has to list the same class name with Boolean.TRUE, and its size goes to 8 as well. Its comment notes that LazyClassKeyMap matches a class by getName(), so both key strings must equal the view model's real name exactly. I am using the same "unnamed." prefix as the other entries; where that prefix comes from is unclear, but it has to match everywhere. I still need to check that the singleton component really exposes orderRepositoryProvider, quoteRequestCacheProvider and conversationEventBusProvider, and that their types match the constructor's parameters.

A test should resolve OrderDetailViewModel through the Hilt map and get a fresh instance with the expected dependencies. It should check that the activity's key set contains the class. It should also show that an "orderId" in the saved state reaches the view model, and that a missing argument becomes -1, which refresh treats as invalid and never fetches.